The watch-list React Native module is very hard to read or maintain. Its provider, the bridge it is built with, the JSON helper and the four news callbacks all have short unclear names, and provider calls such as c(), d(), a() and b() say nothing about what they do. Anyone fixing a watch-list or news-collection bug has to trace each letter by hand. I want the module to read plainly, with every collaborator and call named for its purpose. The JavaScript-facing methods (getStockWatchList, modifyStockWatchList, addCollectedNews, cancelCollectedNews) and what they return must stay exactly the same.

The module does four things. getStockWatchList and modifyStockWatchList call the provider (an m0 built from a b0 in the constructor) through c() and d(jsonObject). Each result is run through e_2.f(...).g() and then e_2.d(...) before Arguments.makeNativeMap hands it back through the callback. addCollectedNews and cancelCollectedNews turn the ReadableMap into a JSONObject and pass it to a() or b(), together with a success and a failure wrapper (z/w and x/y) that each hold the same React callback. None of these names tells a reader which call fetches the list, which modifies it, or which wrapper is the success path.

My plan is a pure rename at this call site. The provider becomes WatchListProvider, with methods getStockWatchList, modifyStockWatchList, addCollectedNews and cancelCollectedNews. The constructor argument becomes ReactBridge. The wrappers become AddNewsSuccessCallback, AddNewsFailureCallback, CancelNewsSuccessCallback and CancelNewsFailureCallback. The conversion chain reads JsonUtils.toMap(JsonUtils.toJsonTree(...).getAsJsonObject()). I read f as the tree conversion, g as taking the object, and d as the map conversion. That mapping needs a check against the helper itself, because a wrong guess would change what JavaScript receives. I am keeping the structure exactly as it is rather than folding the conversion into a local helper or changing how callbacks are wired. This is a readability step, and mixing in behaviour changes would make review harder. The renames in other parts of the codebase, such as the Rx operator chains, do not all follow this approach.

The main edge case is the one-shot rule the comments describe. A React Native callback may be invoked only once, so of each success/failure pair at most one may fire it. Renaming leaves that wiring unchanged, but I must not swap the success and failure roles while naming them. Which wrapper of z/w is success needs to come from what each class actually does, not from argument order alone. The comments still mention z, w, x and y, so someone reading them next to the new names has to map the letters; that wording needs a look. The renamed classes themselves and every other user of them have to move together, or this file won't compile. So does whatever constructs WatchListModule with the bridge.

A test should show that getStockWatchList and modifyStockWatchList give the same map as before for a sample watch list. It should also show that add and cancel each invoke the callback exactly once on success and once on failure, and never twice.